On the coach course detail screen, when the consultation content request returns a result or fails, the user gets no feedback. The server message, or a fallback "empty content" text, is computed and then thrown away. On failure, the system-error or no-network text is picked and never shown. Users should see that message so they know what happened.

In CoachCourseDetailPresenter's consultation content callbacks, the success branch hides the progress indicator. When the result is non-null it evaluates an if/else that picks result.message, or common_ept_content when the message is empty, but nothing uses that value; a comment even says it is evaluated but not shown. The error branch does the same. It picks common_syserror_exc when isNetworkAvailable is true and no_net otherwise, then discards the string. So both branches only hide the progress and the user sees nothing.

The smallest fix is to hand each chosen string to the project's ToastUtils.showToast, wrapping the existing if expressions rather than restructuring them, and importing ToastUtils. The selection logic stays as it is, as does the trailing result.error expression, which I am not touching here. When the result is null, nothing is shown, same as before. A test should check that an empty message shows the fallback text, a non-empty message is shown as-is, and a failure shows the no-network or system-error text depending on connectivity.